In SaveImageAction, the local variable named `file` holds the app's folder under DCIM, not a file. That makes the save path harder to follow. It should be renamed so the name says it is the directory that the saved JPEG goes into, with behaviour unchanged.

Right now invoke() takes the public DCIM directory and builds a File named after the app_name string, calling it `file`. It creates that folder with mkdir if it does not exist. It then sets activity.destFile to a child named with the current milliseconds plus ".jpeg", and copies activity.imageFile into it. The name `file` reads as if it were the output file. It sits right next to destFile and imageFile, so it is easy to mix them up. I'll call it `appDir`. That matches what it is, and it matches the dir-style names used in the other renames of this cleanup, such as imagesDir.

Nothing else changes. The exists check, the single mkdir call, the millisecond naming that can collide within one millisecond, and the copy loop all stay exactly as they are, as do the existing comments. No callers see a local variable, so nothing else needs to change. A test only needs to confirm that destFile still lands under DCIM in the app_name folder with a .jpeg name.